Several screens load images with Glide and ask for the original, unscaled size by passing the bare number Integer.MIN_VALUE to the size override. In the order list this happens for both the diamond shape image and the ring image. A reader cannot tell from that number that it means "keep the source size", and it looks like a mistake. I want every such call across the app to say what it means, using Glide's own name for that value. The images should load exactly as they do now.

In the order adapter's bind code, the diamond row loads a drawable picked from shapeContentArray by the parsed shape code, and the ring row loads getRing_img(). Both apply RequestOptions with the common_img placeholder and error image and call override(Integer.MIN_VALUE). Glide reads that single argument as both width and height, and in Glide 4 the value is the marker for "original size", which is what Target.SIZE_ORIGINAL is defined as. The trouble is readability, not behaviour: a raw minimum int looks like an overflow or a typo.

I use Target.SIZE_ORIGINAL rather than adding a local constant, because the library already names this value. A constant of our own could drift away from Glide's meaning. This adds an import of com.bumptech.glide.request.target.Target, so I need to check that no other class named Target is already imported in any of these files. The same pattern appears in the ring, spread, cart, cart-order and member-setting screens and in BaseActivity's cart image, so I change them all at once. While in BaseActivity I also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, since it is the same kind of unnamed value, and drop the part of the comment that had to explain it. Other files may have the same call and still need a look.

The resolved integer is the same, so placeholder, error and sizing behaviour should not change. The shape-code parsing and the -1 default from getResourceId are left as they are. A meaningful unit test is hard here. What matters to confirm is that the project compiles with the new import, and that the order, cart, ring and spread lists still show full-size images, with common_img while loading and on failure.